The class that represents a storage location on the camera is named DownloadItem. The name reads like a single file queued for download, which misleads anyone working with volumes, scans, sublocation stores or the storage picker. Give it a name that says it is a storage volume, everywhere it is used.

DownloadItem's own doc comment calls it "a storage location on device", and its constructor takes a path, a label and a managed flag. Every consumer uses it that way. StorageItem stores it as its volume, VolumeScanTask and VolumeCleanupTask hold it as "Location to work on", ReviewActivity keeps it as the storage to show pictures from, and SublocationFileStore holds it as its store and pulls a fresh sublocation id from its static nextScanId(). CameraSessionThread's listDevices and findDevice return it, and CameraBinder passes those results on through getSettings and getSetting. The name is simply wrong for what the class is.

I am renaming the class to StorageVolume and changing nothing else. In this file that means the store field, the constructor parameter and the static nextScanId() call, which still hands each instance its own id. A type alias or a thin subclass would leave two names in circulation, so a plain rename is cleaner.

The rename has to reach every reference across libdslr and the dslrcontroller app, including the imports and the listener arrays in LaunchItemListener and ItemSelectListener. Other files I have not gone through probably reference the class as well and still need a look. There is no behaviour to test. A clean build is the real check, plus a quick pass over the storage picker and review screens to confirm they still list and pick volumes.